The video player's static handlers in VideoActivity have single-letter names such as n, o, p, k, i, q, m and h. Nobody can tell from a call site what a channel key, menu key, dialog choice or timer actually does. Give each handler a name that says what it does. Behaviour must stay the same.

VideoActionRunnable dispatches on an int: 0 goes to NativePlayerControl.d, 1 to VideoActivity.n, and anything else to VideoActivity$initializePlayer$1.a. The comment on n in VideoActivity calls it the progress tick, which reports the position and schedules itself again while a player exists. So I'm renaming it onProgressTick and updating both the class doc and the case 1 call. NativePlayerControl.d and the initializePlayer listener's a are outside this rename, so I leave them alone.

This is part of a wider rename. o, p, k and i become onChannelUp, onChannelDown, onMuteToggle and showSettings. q, m and h become onSettingsItem, onDisplayModeChosen and onSpeedChosen. Every caller has to change in step: onKeyDown, ViewClickListener, DialogClickListener and PromptClickListener. Comments that mention the old letters need updating too, including the one in the onReady listener. The methods are static and package-visible, so a missed caller fails to compile. I should still search for reflective or string references, which the compiler won't catch. Behaviour is unchanged, so the existing tests should pass as they are. A useful dispatch test would check that action 1 still reaches the progress tick and that any value other than 0 or 1 still initializes the player.